The layout code in RibbonButtonPanel2's component setup is hard to read. Every size and position is written as a chain of additions such as "0 + 56 + 1", "25 + 5", "0 + 925 + 5" or "0 + 60" rather than as a single number. This makes the button geometry hard to check and easy to get wrong when someone adjusts it. I want these expressions replaced by their plain values, and I want the panel to look and behave exactly as it does today: same sizes, same positions, same separators.

The setup method sizes the panel and its six FlatButtons, then places them, along with three JSeparators, in an AbsoluteLayout. The numbers are all arithmetic expressions. The panel and each of firstButton through bottomButton get maximum and minimum sizes of "0 + 56 + 1" by "25 + 1", and the buttons get the same preferred size. The panel's preferred size is "0 + 250" by "0 + 180". Each AbsoluteConstraints uses "0 + 925 + 5" for width, "25 + 5" for button height and, except for topButton, "0 + N" for the y offset. None of these are named or explained, so a reader has to add them up in their head to learn how tall a row is or where it sits.

These are compile-time integer constants, so Java folds them to the same values at compile time. Writing them out as literals changes the source and nothing else. I will work each one out carefully: 0 + 56 + 1 is 57, 25 + 1 is 26, 0 + 925 + 5 is 930, 25 + 5 is 30, 5 + 5 is 10, and the "0 + N" offsets become 30, 60, 90, 120 and 150. The topButton's y of -2 stays as it is. So does separatorLower's height of -1, which in AbsoluteLayout probably means "use the preferred size".

I also considered pulling the values into named constants, such as a row height and a content width. That would add names the rest of the class does not use, and the repeated 57x26 sizing might later be better handled by a helper that applies all three sizes at once. For now I am keeping it to literal replacement, so the panel's behaviour cannot change and the result is easy to check one value at a time.

Some things look odd but are not mine to fix. separatorTop, separatorMiddle and secondButton all sit at y 60. separatorTop and separatorMiddle have identical constraints. The buttons' 57-pixel maximum size is far smaller than the 930-pixel width they are given in the layout. I am leaving every one of these alone, because changing any of them would change what the user sees, and that is outside this cleanup. Widths stay 930 and heights stay 30 or 10 exactly as the sums produce.

Nothing else has to change. The action listeners, fonts, margins, alignment and label indices all stay the same, and since no other file is involved and no signatures change, no callers are affected.

For testing, the key point is that the geometry matches before and after. A small test could build the panel and assert the panel's minimum, maximum and preferred sizes: 57x26, 57x26 and 250x180. It could also lay the panel out and check each button's bounds: x 0, width 930, height 30, and y values of -2, 30, 60, 90, 120 and 150 from topButton through bottomButton. Checking the separators at y 60 and 150 would complete it.